When a text entity is selected and I tap a palette colour, the text can be replaced by a recoloured copy of an image I selected earlier. The palette should recolour images only. With text selected, a colour tap should leave the text where it is and keep it selected.

In onEntitySelected, selecting an ImageEntity stores its bitmap in baseBitmap. Selecting a TextEntity shows the remove bar but leaves baseBitmap alone, so it still holds the last image's bitmap. Selecting nothing clears it. The palette handler probably recolours whatever baseBitmap holds and puts the result in place of the selected entity. So tapping a colour while text is selected swaps the text for a tinted earlier image.

I could check the selected entity's type inside the palette handler. But baseBitmap is meant to mean "the image currently selected for recolouring". Resetting it to null on text selection keeps that meaning in one place. I still need to confirm that the palette path does nothing when baseBitmap is null rather than crashing. The comment has to change to match. The test should add text, tap the first palette item, and assert that the same TextEntity is still selected.